The preview screen's flag for the me page's "save when apply" switch is named `isBusy`, which suggests a loading state rather than a user preference. Anyone reading the apply and download paths is misled about why downloaded images get kept. The name should say what it actually means.

In PreviewActivity the public boolean `isBusy` holds the "save" switch. PreviewClickListener fills it from the "store" preferences with `getBoolean("save", false)` when apply is pressed. PreviewResultObserver checks it in each apply branch and calls `onDownloaded` with the raw bytes before the wallpaper is set. The field's own doc comment already says it is the save-when-apply switch. Only the name is wrong. Comments in several files have to explain "isBusy, the save switch" to make sense of it.

I'm renaming the field to `saveWhenApply` and updating every reader and writer. That covers PreviewClickListener, the three checks in PreviewResultObserver, and the comments in SaveCheckListener and on `onDownloaded`. While I'm in those listeners, I'll give the constructor parameters real names. The preference key "save" and its false default stay as they are, so stored settings keep working. There is no change in behaviour. A build plus a quick check that applying with the switch on still writes the local copy is enough.